The Agent Manager process needs its runtime settings, such as server id and port, from mgragent.properties with system-property overrides. Today the connector merges those values only to build the SqlMapClient and then discards them, so nothing else can read the same settings.

Right now the static initializer in SqlMapConnector loads mgragent.properties into a local Properties, overlays each key with System.getProperty when one is set, and hands the result to SqlMapClientBuilder. The merged object is a local variable, so once the block finishes nobody can reach it. The new MgrAgent main wants server.id and server.port from exactly that merged view. Reading the file again there would duplicate the override logic and could drift from what the database layer used. So I'll keep the merged Properties in a static final field next to sqlMap and expose it through a static accessor. I'll also document that system properties are already applied.

One catch is that I return the live shared instance, not a copy. Callers that want different values, like the MgrAgent test picking a free port, should copy it with putAll into their own Properties, which that test already does. I should avoid mutating it elsewhere, since the SqlMapClient was built from it. Failure handling stays the same: an IOException still becomes ExceptionInInitializerError.

A test should check that the settings carry server.id and server.port, and that a -D system property overrides the file value.